Two robustness problems in the navigation API client. First, an exception thrown by a registered navigation event listener while handling a notification escapes and disrupts notification handling. It should be caught and logged so that one bad listener cannot break delivery. Second, when an async API call fails to send, the pending callback stays registered until disconnect. It should be cleaned up at once.

In the notification path, once a non-null NaviBaseModel is extracted, navEventListener.onNaviEvent is called directly. Whatever the listener throws propagates into our notify handling. A comment near there says a failure "throws here and is logged by the handler below", but that handler is meant for model parsing, not client listener code. I'll wrap only the listener call in its own try/catch on Throwable and log "onNaviNotify ex". This keeps errors from a misbehaving client apart from our own decoding errors, and it catches Errors as well, because the listener is outside code.

In the async invoke path, the callback is put into callbacks before invokeNaviAPIAsync so that a fast reply can find it. The comment admits that if the call throws, the entry lingers until disconnect. In the catch block I'll remove it using the two-argument remove(id, callback). A repeated id may already have replaced the entry, and with the two-argument form I only drop my own callback. The comment needs updating too. Tests should check that a throwing listener doesn't escape the notify handler, and that a failed invoke returns -2 with no entry left for that callback id.